In TextViewChange, the default text-size unit is stored as the bare literal 2. A comment has to explain that 2 means sp. Another comment points readers at "line 44", and that reference breaks whenever the file is edited. The field and comments should read clearly on their own without changing behaviour, in step with a wider readability cleanup across the UI classes.

TextViewChange keeps mTextUnit, which is passed as the unit argument to TextView.setTextSize. It defaults to 2, and that only makes sense because the Javadoc says 2 is TypedValue.COMPLEX_UNIT_SP. I'd rather the code state the meaning directly. I'll reference the TypedValue constant and import android.util.TypedValue. Then the comment only needs to say that sizes are in sp unless a unit is given. The value is the same, so behaviour doesn't change, and the constructors that take an explicit unit are untouched.

The delegating constructor has a comment saying a change "before line 44" runs with no callback. A hard-coded line number goes stale with any edit, including this one. I'll reword it to "before that", pointing at the statement that stores the callback. That statement still runs after this(...), so the ordering note stays accurate.

There's nothing new to test beyond checking that the default text size is still applied in sp.